The ranking contribution adapter's VIP tag and VIP title images are loaded through Glide using unclear one-letter calls, `.Y(...)` and `.j(...)`, where the placeholder and error drawables are set. Other adapters have the same problem. The goal is readable, maintainable image-loading code that uses the normal Glide request API, so the placeholder and error behaviour is obvious and compiles against the public library.

In the contribution adapter, the VIP tag (`ivTag`) and VIP title (`ivVipLevel`) both load URLs from `PowerConfig.getInstance()` using `getVipTag` and `getVipTitle`. Each chain calls `.Y(R.drawable.ic_live_placeholder)` and then `.j(R.drawable.ic_live_placeholder)` before `.into(...)`. Nobody reading these can tell what the calls do. From where they sit in the chain, and from how the same pattern appears across the other live adapters, they are almost certainly placeholder and error. I'll replace them with `.placeholder(...)` and `.error(...)` and keep the same drawable for both, so the behaviour should not change.

The rest of this block stays as it is: the `Glide.with(view)` source, the `.into(ImageView)` target, and the `setVisibility(View.VISIBLE)` calls. The same cleanup is needed in the sibling adapters and fragments. Some of those also use `.b()`, `.w0`, `.H0`, `DiskCacheStrategy.a` or unclear target classes, and those should map to `asBitmap`, `into`, `load`, `ALL` and the standard view targets. A test should check that a failed or slow load still shows `ic_live_placeholder` in both views.